The coupon list screen's test only covers a new user who has unused coupons and empty expired and usage-record tabs. Nothing checks that a coupon that has been paid with moves to the usage-record tab and leaves the unused tab. We want a test for that case, so a regression in how coupons are sorted by state gets caught. The existing test should also stop racing on the usage-record tab: right now it reads that tab's empty state at once instead of waiting for it to load.

Today theTabsListTheUsersCouponsByState signs in, opens CouponListActivity, and waits until the UnusedFragment's rcvList shows text. It then checks that the texts include 新人券 and 满20减5. Next it waits for the ExpiredFragment's llNoCoupon to be visible, but it checks the UsageRecordFragment's llNoCoupon with a plain assertEquals and no wait. That works only if the usage tab happens to have loaded by then. I'll put both empty-state checks into one waitFor that requires every listed fragment's llNoCoupon to be VISIBLE. That removes the race, and assertEquals is then no longer used, so its import goes. I'll also shorten the unused-list wait by passing findViewById straight into Tasks.texts.

For the new case I need the server to hold a user whose coupons are in mixed states. TestSupport.signIn() returns a token, so I can hand it along with TestSupport.server to a helper in DataFixtures. The helper marks one coupon as used and expires the rest. I'd rather do this on the server side than pay for an order through the UI, because the pay flow is slow and not what this test is about. I still need to check how signIn's return value and the fixture's mutation fit together, so the helper probably needs adding or adjusting in DataFixtures.

The test should pin down two things. First, the used coupon, 满20减5, appears in the UsageRecordFragment's rcvList. Second, the UnusedFragment then shows its llNoCoupon. Both are loaded asynchronously, so each check goes inside waitFor and not a bare assertion. I won't assert exactly what ends up on the expired tab, because the fixture decides that and the point of the test is the move from unused to used.